The network data sources import OkHttpClient under the unclear alias j_2, so constructor parameters such as validator and httpClient show a meaningless type. Readers should see the real OkHttpClient type. This keeps the sources readable and consistent with each other.

Right now QcStandardNetworkDataSourceImpl imports okhttp3.OkHttpClient as j_2 and declares its private validator parameter with that alias. The business-unit data source does the same for its httpClient parameter. The alias tells a reader nothing, and it hides the type in signatures. The other imports in the same file keep meaningful names, for example ModelMapper as EntityMapper, so j_2 stands out as the odd one.

The fix is to import OkHttpClient under its own name and use that name in each constructor. Nothing else in the file should depend on the alias, because import aliases are file-local. Callers pass an OkHttpClient either way, so they are unaffected. I still need to grep the other network sources for j_2 and fix them too. Behaviour does not change. A clean compile is the real check, and the existing data-source tests should pass without edits.